The interface that location and delivery-address screens use to build their place search view has a misleading name. It is called a network client, but it makes no network calls. Its only job is to create a PlaceSearchView for a given Context, and the fields that hold it are already called autoCompleteViewFactory. Anyone reading the injection code, or implementing the interface, is misled about what it does. I want the interface to carry a name that matches its role, everywhere it is used, and I want the app to build and behave exactly as it does today.

Today the injection component hands each location-search screen four dependencies. One of them is taken from locationPermissionHelperProvider and cast to places.NetworkClient before being passed to InjectionSetters.setHandler. This happens in five places: an unnamed injector near the top of the block, plus injectStoreListSheet, injectDashboardStartOrder, injectChangeStore and injectDashboardStoreSearch. DeliveryAddressSearchFragment gets the same object through DeliveryAddressInjection.injectDependency, also cast to NetworkClient. On the receiving side, the value always lands in a field named autoCompleteViewFactory. The interface itself declares one method, create(context), which returns a PlaceSearchView. Its implementation, ComponentFactory, returns a new AutocompleteFragment on every call.

So the type name is the outlier. Every consumer already treats the object as a factory for autocomplete views. Only the interface name says "network client", and nothing about it touches the network. The cause is a simple naming mismatch. Its cost is confusion whenever someone follows the handler through the injection code.

I am renaming the interface to AutoCompleteViewFactory, which matches the field name and sits naturally beside the MapViewFactory it is imported with. One alternative is to keep NetworkClient and add an alias under the new name. That would leave the misleading name in circulation and give the same type two names, so I am doing a straight rename. I am also leaving the surrounding names alone. The setter names setNetwork, setHandler, setRepository and setQueue, and the provider name locationPermissionHelperProvider, are unclear in their own ways, but changing them widens the scope. They deserve their own look. This change only touches the type.

Every cast in this file has to move with the interface. Each one feeds a parameter whose declared type is changing in InjectionSetters.setHandler and DeliveryAddressInjection.injectDependency, so a cast left at the old name would stop compiling once the interface is renamed. That is the main thing to get right here: all five setHandler calls plus the delivery-address call, and the import. The setNetwork, setRepository and setQueue lines stay exactly as they are. Outside this file, several other places change in step:
- the interface declaration,
- ComponentFactory's supertype,
- StoreFactory.createAuthStore's return type,
- the @Inject fields in LocationSearchFragment and DeliveryAddressSearchFragment,
- the two helper signatures.

Other references to NetworkClient probably exist in files I have not yet checked, such as test doubles or module bindings. I need to search the whole project for the old name before calling this done.

Runtime behaviour should not change at all. The same provider is read, the same object is cast, and the same field is assigned. A cast to the renamed interface succeeds only if the provided object implements it. That holds for ComponentFactory, but any other binding that supplies this provider still needs to be checked against the new type.

A test should pin down the wiring rather than the name. After injection, each location-search fragment and the delivery-address fragment should have a non-null autoCompleteViewFactory. Calling create on it should return a PlaceSearchView, a fresh instance each time, as ComponentFactory documents. Beyond that, a successful build with no remaining references to the old name is the real check for a rename like this.